The web browser screen does not build against the current base activity and support library. Its log tag is declared as an overridden property, and the action bar call to show the Up button uses an unclear one-letter method name. The screen needs to compile again and keep its toolbar back arrow.

Right now WebBrowserActivity overrides logTag as a val. The other activities and presenters are moving to a getLogTag() function override, which suggests BaseActivity now exposes the log tag as a function, probably declared in Java. If so, the property override no longer matches anything. The toolbar setup calls supportActionBar?.a(true), an unclear name. From the argument and where it sits, it is plainly meant to turn on the home-as-up indicator.

I'll keep a private logTag val so existing Tools.log(logTag, …) calls in this class stay the same, and add a getLogTag() override that returns it. That follows the pattern in ContainerActivity. I'll replace a(true) with setDisplayHomeAsUpEnabled(true). layoutId stays a property override. Other calls in this file may still use short unclear names and need a look. A check should confirm the activity compiles, that the toolbar shows the Up arrow, and that log output still uses the class's simple name as its tag.